In the project-export parsing code in ExportNew, the value read from each record's PRJT_ID field is kept in a local variable called CLB_ID. That name suggests a club identifier, while the data is the project's own ID. The club ID is actually carried in PRJT_CLB_ID, right next to it. Anyone reading or changing this parsing loop can easily confuse the two and pass the wrong value into ExportNewList. The local name should match the field it holds, with no change to what gets parsed, stored, or saved.

Right now the response handler builds a JSONArray from the response and walks its objects. For each one it reads jsonObject.getInt("PRJT_ID") into an int named CLB_ID. It reads PRJT_CLB_ID and the other fields as strings, then passes CLB_ID as the first argument to the ExportNewList constructor. The list is then handed to SharedPrefManager.saveExportNewList. The code is correct as it runs, but the name is misleading. CLB_ID reads like the club identifier, and that is a separate value, PRJT_CLB_ID, which sits beside it in the same argument list. The comments already say the integer from PRJT_ID becomes the first constructor argument and that the argument order must match the constructor. So the name is the one place where the code contradicts its own description.

I'll rename the local to PRJT_ID, the same name-matches-key pattern every other local in this loop follows. That covers the declaration, the getInt assignment, and the first constructor argument. I considered adding a comment saying that CLB_ID really means the project ID, but that leaves the trap in place. Renaming the constructor parameter or the ExportNewList field isn't needed here, and I'd want to look at that class first before touching it. The new name is a local inside the handler, so it shouldn't clash with anything. I should still check that nothing else in the enclosing scope is already called PRJT_ID, or the compiler will reject it.

The behaviour stays the same. The same key is read with the same getInt call, and it goes into the same argument position. A JSONException is still thrown if the value isn't numeric. A test with a sample response array should pin this down: the first constructor value of each ExportNewList entry should equal that record's PRJT_ID, and PRJT_CLB_ID should still land in the second position. That guards against the two ever being swapped later.